The video retouch brush handler is still wired to the old face retouch controller, while the retouch screen is moving to the newer face edit controller. It needs to work with the new controller and answer to the entry points the retouch fragment calls, so the screen can drive it.

VideoRetouchBrushHandler takes a FaceRetouchController in its constructor and uses it to apply brushes. It already has setUp for preparing the brush list and reapplySelectedBrush, which calls applyBrush with the selected brush and showCircle false. The retouch fragment, which is being moved onto FaceEditController, calls its helpers through init and enable. Other pieces are being bridged the same way: the face guide view gets a second setTouchCircleInfo overload for FaceEditController.TouchCircleInfo. So I will switch the import and constructor type to FaceEditController.

I will add init and enable as thin delegates to setUp and reapplySelectedBrush rather than renaming those methods. Existing callers probably still use the old names, so both sets stay valid. I still need to check that the controller members the handler calls exist with matching signatures on FaceEditController. A test should confirm that enable applies the selected brush without showing the circle, and that init fills the brush list exactly as setUp does.